The event rows on the track result page need to move with the rest of the page to the reworked page state and result model. The row binder still reads the cached result, tracking model and extra info the old way, and still asks the result for the per-carrier event lists by their old names. The list binder and the share-text code already use the new model, so the row binder no longer fits it. Each row should still work out, exactly as it does today, whether it is the newest event, the last event, or a collapsed header.

Right now the row binder takes the cached result, the tracking model and the extra info from the page state through `.value`. It returns early if the cached result or the tracking model is null, so the row keeps what it showed before. It then checks the item against the second-carrier, first-carrier and initial-carrier event lists to get `isFocusEvent`, `lastEvent` and `isCollapsed`. The page state types are being moved onto the newer observable layer, where values are read with `get()`. The result model is also renaming its lists: `secondCarrierEventList` becomes `secondCarrierEvents`, `firstCarrierEventList` becomes `firstCarrierEvents`, and `initialCarrierEventList` becomes `latestEvents`. `EventListBinding` and `buildShareText` are already being moved the same way, so this binder is the part left behind.

The name `latestEvents` is unclear for what the comments call the initial carrier's events. Still, the list binder fills its initial-carrier section from it and the share text uses it under the initial-carrier title, so I map it the same way here. I do not rename it locally, because the three call sites should agree. I also keep the logic exactly as it is. That covers the elvis chain for the focus event, the identity comparison (`===`) for the last event, and the OR over first elements for collapse. I change only the accessors, because a behaviour change hidden inside a rename would be hard to review. The early returns on a null cache or tracking model stay. `extraInfo.get()` may be null, and it is only used when `showTranslateResult` asks for translation.

Other code that reads the old list names or `.value` on these holders probably needs the same update, and I still need to check for any. A test should build a result with events in each list and check that the focus, last and collapsed flags match the current rules for the first, middle and last items. It should also check that a null cached result leaves the row untouched.